The CSV-backed lookup tables override the base table's hooks under inconsistent names. Some use getFirstKey/getSecondKey and others getKey/getSubKey, and there is a mix of parseRow and the CsvReader nextString/nextInt readers. The base table and reader now settle on a single vocabulary: primary key, secondary key, parse line, read. The city prop table needs to follow it so that it compiles and keeps loading its rows under the same two keys.

This table maps each CSV row to a TierInfo. It uses the kind as the first key and the tier as the second, and parses kind, tier, count and total through CsvReader.nextString. Kind and tier go through Byte.valueOf. Count and total are floats scaled to integer millionths. The CsvTable base and CsvReader are moving to getPrimaryKey, getSecondaryKey, parseLine and readString/readInt. The other tables, such as CheckinRewardTable and the hero tables, are being renamed the same way. Left alone, the overrides here would no longer match the abstract methods, and the nextString calls would not resolve.

I only rename things, with no change in behaviour. The keys remain kind and tier, and the column order stays the same. The Byte.valueOf range limit and the float-to-millionths precision caveat stay exactly as they are, and their comments stay too. I'd rather not add old-name shims to the base class, because two sets of hook names would let a subclass override the wrong one without any error. I still need to check that every other CsvTable subclass and every caller moves over. A test should load a small sample file and check that lookup by (kind, tier) returns the parsed count and total, for example 0.25 stored as 250000.